The review update, review delete and comment delete calls declare a doubly-wrapped response type, Call<Response<Void>>. They should use the normal bodiless form, so that success is read straight from the HTTP response and callers don't carry a confusing nested generic.

Right now LearningMaterialReviewsService declares update, destroy and commentsDestroy as returning Call<Response<Void>>. The edit activity's update callback, and the detail activity's delete callbacks, are typed against that. So onResponse receives a Response<Response<Void>> and checks isSuccessful on the outer object. Retrofit already wraps the body in Response, so the inner Response is meaningless. Probably that only works by luck: these endpoints likely return no body, and a converter would otherwise have to produce a Response from JSON. Call<Void> is the idiomatic type for a call with no content, and Retrofit handles it without a converter.

The fix is to change the three interface signatures to Call<Void>. I also retype every Callback, onResponse and onFailure that uses them in LearningMaterialReviewEditActivity and LearningMaterialReviewDetailActivity. The callback bodies stay as they are, because response.isSuccessful() means the same thing on Response<Void>. I considered leaving the service alone and unwrapping in the callers, but that keeps the wrong type in the API. Any other callers of these methods still need a look. A test should stub a 204 on update and destroy and assert that the success path runs: the screen closes or the comment list updates.